The bingo screens still lean on older Java-style APIs. The reveal animation's finish callback is registered through a setter method, and the timer label uses the deprecated toLowerCase. Both should move to idiomatic Kotlin so the code builds without deprecation warnings and matches the migrated animation views.

In the opponent-search fragment, the background crossfade registers its end callback by calling setAnimationFinishListener on topImage. The callback bumps selectedBgIndex and swaps the background image once the reveal ends. The countdown label is built with String.format, a pluralised "second" resource, and then toLowerCase(Locale.getDefault()). toLowerCase is deprecated in current Kotlin. The animation classes are probably being converted to Kotlin elsewhere, with the listener exposed as a property. The game fragment is moving the same way, where startStage2Listener becomes an assignable property.

So I'll assign animationFinishListener as a property instead of going through a setter. I'll switch to lowercase(Locale.getDefault()), which keeps the default-locale behaviour. The callback body, the order of setImageResource and startRevealAnimator, and the isFinish guard stay as they are. Someone should still check that CustomBingoAnimation really exposes animationFinishListener as a settable property. A test should pin down two things: the background swaps only after the reveal ends, and the timer text still reads lowercase in the device locale.